When the practice question page can't be fetched, the screen stays on the loading indicator. It keeps asking the server to generate the template and retrying with no limit, or shows nothing if generation fails. It should try generating once, then close the loading and show the error message.

Today a failed page fetch in the fetch callback calls createTemplateAll, and that call fetches the page again on success. If the page still can't be had, the failure path calls createTemplateAll again, so the loop never ends. If createTemplateAll itself fails, its onFailure is empty, so AppLoading stays open and the user gets no message. I'll add a per-activity boolean, generated. The first fetch failure sets it and calls createTemplateAll. A later fetch failure sees it set, closes AppLoading and shows the message with showText. The createTemplateAll failure does the same close-and-show.

A retry counter would work too, but one generation attempt is all the task asks for, so a flag is enough. DzTestActivity2 has the same loop and needs the same fix. Tests should cover two cases. In the first, both fetching and generating fail. In the second, generating succeeds but the page still fails. Each should leave a toast and the loading dialog closed.